ActorBrain refers to fields that no longer exist under those names. It reads `action.frames` and `frame.groundBox.offsetY`, but the action and frame definitions now use different names, so it does not compile. It should use the current names and keep its behaviour the same.

ActorBrain still uses the old names. When in state 2 it checks `actor.action.frames` and returns entry 17. When aiming, it raises the target's z by `frame.groundBox.offsetY` times 0.75. The action class now stores its per-input action list as `keyActions`, which is loaded from the idles string and set to null when every entry is -1. The other controllers (OrbitController, WalkController, EnemyBrain) are switching to `keyActions` as well. So this is a rename only. I keep the null guard and index 17 exactly as they are, and the null check still covers actions with no key actions.

The frame change is less obvious. I am mapping `groundBox.offsetY` to `bodyBox.topOffset`. I need to check the frame definition to confirm that box and field are the same data and not a different box, because otherwise the aim height shifts. To test this, I would confirm that state 2 returns keyActions[17] and then moves to state 3, and that targetZ is unchanged for a known frame.